The meetings tab loads only the event's meetings, so the burn's time polls never appear alongside them. The tab should load meetings and time polls together for each burn id. The existing meeting-list test must keep checking the meeting counts against that combined result.

Today MeetingLoadTask.j calls api.loadMeetings for the burn id, so MeetingScope's ChannelsLoaded state carries a bare Meetings. The test casts the data straight to Meetings and checks 3 general meetings and 4 upcoming plus past. I want one snapshot per burn that holds the meetings plus the time polls from loadTimePolls. So the load task returns a MeetingsSnapshot built by a new ApiService extension, and the state data changes type.

FeedKeySelector casts its value to Meetings to decide emptiness. It needs a branch for the snapshot that hands off to SemanticsBlock(28); otherwise the cast would fail. The non-snapshot path stays as it is. In the test I cast the data to MeetingsSnapshot and read its meetings field. The assertions and their numbers stay the same, so the test pins down that the meeting content survives the richer load.